The OfferedArticle JSON adapter still types its reader and its option set with an unclear alias, `z01`, even though the other adapters now use Moshi's `JsonReader` directly. This makes the code hard to read and out of step with the rest of the codebase. The adapter should refer to `JsonReader` by name. Parsing behaviour must not change.

Right now `OfferedArticleJsonAdapter` imports `unnamed.z01`. It uses that type for the `options` field, built with `z01.b.a("sharing_configurations")`, and for the `reader` parameter of `fromJson`. Other adapters that change together with this one are moving the same way. The Lmm adapters drop `t35` for `JsonReader`, and the analytics and stream-filter adapters drop `yy0` for `JsonReader`, including `JsonReader.b.a(...)` for their options. So `z01` is probably just another alias for Moshi's reader, and I should align this file with the others.

I am changing only the import and the two type references. The calls keep their short names, such as `reader.b()` and `JsonReader.b.a`, because I am not renaming methods here. The option index that picks the sharing_configurations branch in `fromJson` stays at 0, as the comment requires. The `fe1` moshi type and the `eh0` adapter lookup stay as they are. I still need to check that the overridden `fromJson` signature matches what `JsonAdapter` declares. A test should decode an object with and without sharing_configurations and get the same result as before.